ImageScaler's public method is named scaleBy and takes an mScale argument, but it actually blurs the bitmap using that value as a radius. The name misleads callers such as FadeEffect. The operation and its parameter should be named for what they do, blur with a blur radius, so call sites read correctly.

Right now scaleBy(int mScale) copies mScale straight into a float named radius and then works on the bitmap's width and height. The scale factor belongs to the constructor, not to this method, so the argument is a blur radius and the method name hides that. FadeEffect shows the confusion: it passes a scale into the constructor and then calls scaleBy with a size-derived radius, storing the result in an unhelpful b2. I'll rename the method to blur and the parameter to blurRadius. I'm not adding a wrapper or an alias, because a renamed method that still answers to the old name keeps the misleading one alive.

Behaviour must not change, and the body stays as it is apart from the local assignment. The Javadoc on the shared executor mentions concurrent scaleBy calls, so it needs to say blur instead. Every caller must be updated, FadeEffect included, where b2 also becomes blurred, and other callers probably need to be found across the project. A test should pin down that blur returns the same output dimensions and pixels as the old call did for a given radius.